The puzzle DAO still queries a table called puzzle_table, while the rest of the data layer is moving to db_-prefixed table names such as db_user_collection, db_user_jigsaw_progress, db_diff_level and db_match_game_result. Room checks query SQL at build time, so these mismatched names probably break the build or the queries. Every puzzle query should point at the renamed puzzle table. Pieces for an image should come back in the order they were stored. The list of distinct image ids should put the most recently stored image first, so the newest work is listed first.

Every @Query in PuzzleDao names puzzle_table: the deletes, the per-image queries, the distinct-imageId query, the full list and the count. The other DAOs are switching to db_user_collection, db_user_jigsaw_progress, db_diff_level and db_match_game_result, so the puzzle entity's table is probably db_puzzle. I still need to check the PuzzleDataBean entity annotation and the database version or migration. Room validates each query against the entity schema at compile time, so every query has to change together, including the bulk deleteAll, deleteById and deleteByIndex.

Two orderings change meaning as well. queryPuzzleAsc currently sorts by imgIndex. I want it to return pieces in the order they were stored, so I sort by id ascending and rewrite its doc comment to say so. This assumes id is an auto-increment key, which I should confirm on the bean. queryDistinctImageId currently returns distinct imageId values in no defined order. I group by imageId and order by max(id) descending, so the image whose latest row is newest comes first. This matches what UserJigsawProgressDao does with max(updateTs). The puzzle table has no timestamp column that I can rely on, so id is the ordering key.

For the single-row queryPuzzle(imageId, index), I drop the limit 1. Room returns the first row it reads for a nullable single result, so behaviour is close to today's as long as there are no duplicates. I keep the existing comment. Tests against an in-memory database should check three things: queryPuzzleAsc follows insertion order even when imgIndex values are inserted out of order, queryDistinctImageId puts the most recently inserted image first, and getPuzzleCount and the deletes act on the renamed table.